The chart axis label function for the yearly blood oxygen view no longer matches the view and formatter it relies on. It refers to members that are not there under those names, so it doesn't compile. The wanted outcome is that it builds again. Each mode should keep its current behaviour.

ChartLabelFunction handles two modes. In mode 0 it reports whether the view's data has a value at the given index. Every other mode gives back a two-element array: the axis label, which is maxValue minus index times stepValue run through UnitFormatter, and then ChartModel.LABEL_SUFFIX. This code reads view.chartData.valuesByIndex, BloodOxygenYearlyChartsView.INIT_MARKER and UnitFormatter.format. Those names don't line up with the view and formatter as they now exist. The view keeps its per-day map as data.oxygenByDay and the marker constant as DEFAULT_INDEX. The formatter's numeric method is formatNumber, which StepWeeklyChartsView also calls.

I'm only going to rename the references and leave the logic alone. The containsKey check, the countdown arithmetic and the suffix stay the same. The unused initMarker local stays too, since removing it isn't needed to get this compiling. One thing to check is whether formatNumber accepts the type of maxValue - index * stepValue, or whether it needs a cast the way the weekly view casts to long. A test should lock in that mode 0 matches the presence of the key in oxygenByDay. It should also check that with maxValue 100 and stepValue 5, index 2 gives the label "90" together with the suffix.